The citizen comment list can't build because the avatar-loading call in the comment adapter uses a request method whose name is unclear and isn't part of Picasso's request API. Comment rows should still show the avatar, with the standard placeholder drawable when the image can't load.

When a citizen comment row binds, the adapter formats `created_at` into a date and passes the user's avatar thumb URL to Picasso. It then chains `.c(R.drawable.img_place_holder)` before `into(holder.ivAvatar)`. Picasso's request builder has no method with that name, so this line breaks compilation. Other files have the same problem with `.h(...)` on Picasso and `.k`/`.i0`/`.d` on Glide, and they are being moved to the real builder methods too.

The question is which real method `c` should become. The code itself suggests two: `placeholder`, which the vendor screens use, and `error`. I'm choosing `error`. Then `img_place_holder` appears only when the avatar load fails, such as a broken or unreachable thumb URL, and rows with working avatars don't flash the generic image first. The rest of the bind, including the date formatting and the per-bind visibility handling for the photo strip, stays the same. A test should confirm the adapter compiles and that a row with a failing avatar URL ends up showing `img_place_holder` in `ivAvatar`.